The indicator drawing code keeps its line endpoints inside the canvas through an opaque helper, `oy.k_2.e`, whose name says nothing about what it does. Replace that call with the standard Kotlin range-clamping call from `kotlin.ranges`, so the behaviour can be read at a glance and matches the rest of the codebase.

Right now `IndicatorDrawing` builds a closed float range from `halfStroke` to `d - halfStroke`, so the rounded stroke caps stay inside the canvas. It then passes `f6` and `f5` through `oy.k_2.e` with that range to get `floatValue` and `endX`. The name gives no hint that this is a clamp. The same clamp-and-random helpers are being swapped for the standard `RangesKt` functions in several other files, so this call should match.

Here the call takes a `ClosedFloatingPointRange`, so the matching replacement is `RangesKt.coerceIn(value, range)`, not the three-argument min/max overload. That keeps the result boxed, which means the existing `Number` cast and `floatValue()` still work. I'll also import `kotlin.ranges.RangesKt`. One edge case needs care: if `d` is smaller than `strokeWidth`, the range is empty, and `coerceIn` probably throws on an empty range. I should check whether `oy.k_2.e` behaves the same way. A test should pin down that endpoints below `halfStroke` or above `d - halfStroke` are clamped to those bounds, and that values inside the range pass through unchanged.